In the plan-path navigate screen, the swap animation computes the vertical gap between the start and end fields and stores it in a variable called `duration`. The value is a distance in pixels, not a time, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

When the swap button is tapped, the code takes `endPoint.getTop() - startPoint.getTop()`. It animates `startPoint`'s TranslationY to that value and `endPoint`'s to its negative. Each ObjectAnimator already has a real duration of 1000 passed to `setDuration`. So the local named `duration` is confusing next to the actual timing. It is a pixel offset, as the comment above it explains with the example of tops 40 and 140 giving 100. I'm renaming it to `distance`. This is a pure rename, so the arithmetic, the sign on each animator and the 1000 ms timing all stay the same.

The log call still prints the label "duration:". I'm leaving that string alone in this pass, though it probably should be reworded later. The same kind of naming cleanup is happening nearby: `pathRequestBean` becomes `pathResponseBean` in PlanPathActivity, and `dta`/`date` get proper names in MapSearchActivity. No test is needed beyond confirming that it compiles and the swap still animates the same way.